When an HTML screen that was opened with a navigation page is recreated, for example after rotation, it reloads that requested asset page. The page the user has since navigated to, and their history, are lost. The requested page should load only on a fresh start, and saved history should be restored otherwise.

Today onCreate reads the NAVIGATION_PAGE extra from the intent. If the extra is non-empty and isInsideAssetFolder accepts it, onCreate loads the asset page and sets pageLoaded. Only when no page is loaded does it look at savedInstanceState to restore WebView history or load the configured start page. The intent survives recreation, so the extra is still present after a configuration change. That makes the requested page win every time, even though onSaveInstanceState has saved the WebView state.

The fix is to gate the asset load on savedInstanceState == null. With that gate, a recreated activity always falls through to restoreState. I am keeping the existing structure and the isInsideAssetFolder check unchanged. The sibling HTML activities have the same pattern and get the same gate, and the comments in onSaveInstanceState and onCreate need rewording to match. A test should rotate the screen after navigating away from the requested page and check that the current page and back history stay. A fresh start with the extra should still open the requested page.